Across the app, activities pass model objects through intents and bundles by calling an opaque helper named `k4.d.h`, with `b(...)` to wrap and `a(...)` to unwrap. The name says nothing about what it does, so a reader cannot tell these calls are Parceler wrap/unwrap. This makes the extras-handling code in screens such as the suborder detail, GST classification, reschedule pickup and pickup time screens hard to follow and maintain. These call sites should use Parceler's own named API directly, with the same keys and unchanged behaviour.

In the suborder detail screen, every model that reaches the activity goes through `k4.d.h.a(...)`. That includes `OrderDetails`, `SubOrderDetailEntity` and `AvailabilityShippingDetails` read in setup, and the `PickupAddress`, `OrderTracking` and `UserAddress` values returned to `onActivityResult`. The argument is always a Parcelable pulled from a bundle or intent, and the result is cast to a concrete model or to a `List<PickupAddress>`. On the sending side, sibling screens call `k4.d.h.b(model)` before `putParcelable`. So `b` wraps and `a` unwraps. The pairing comment in the product details screen ("wrapped form ... unwraps it with the matching call under the same key") says the same thing.

The problem is readability, not a crash. `k4.d.h` is unclear, and whoever touches these result handlers has to know from outside the code that it is Parceler. Parceler's `Parcels.wrap` and `Parcels.unwrap` have the same shape: one returns a Parcelable and the other takes one and returns the generic model. Switching to them turns each line into a self-describing call. I'll import `org.parceler.Parcels` and replace each call one for one. The keys stay the same: "order_model", "suborder_model", "model_shippment_availability", "pickup_address", "list", "BUNDLE_ORDER_TRACKING_INFO_MODEL", "BUNDLE_PICKUP_ADDRESS_MODEL", "pickupaddress" and "UserDetails". The casts also stay the same.

Another option would be to keep the helper and rename it. But call sites in many files already cast the returned object, and the library's own entry points are what every Parceler user recognises. Adding a layer of indirection would buy nothing. Because these are cross-activity contracts, I'll also convert the producer side in the same sweep: ReschedulePickupActivity, AbProductDetailsActivity, EditBuyerDetailsActivity and others switch from `b` to `Parcels.wrap`. Sender and receiver then speak the same API. Whatever screens put extras into this activity, and the address pickers behind request codes 153, 107, 155 and the others, still need a look to confirm they wrap with Parceler. If one wraps some other way, unwrapping would fail, though that would already be true today if `h` is Parceler.

Edge cases stay as they are, and I won't smooth them over in this change. The `getExtras() != null` guard still leaves `orderDetails` and `suborderEntity` null without extras. Request 155 still calls `data.getExtras().getBoolean(...)` without checking for null. The `UserAddress` path still dereferences `userAddress` right after unwrapping. `Parcels.unwrap` returns null for a null input, which I expect matches the old helper, so the `updatedPickupAddress != null` and `pickupAddressList != null` checks keep working the same way. In a few places `new PickupAddress()` and `new UserAddress()` are assigned and then overwritten at once; I'll leave that alone.

In files that import `k4.d.h` by simple name, such as GSTClassificationActivity, StaticWebViewActivity and PickupTimeActivity, I'll replace the import rather than leaving it dangling. In this file the old calls are fully qualified, so I only add the Parceler import. Once nothing references `k4.d.h`, it may be removable, but I'll check the other callers first.

For tests, I want a round trip per model type: wrap an `OrderDetails`, a `SubOrderDetailEntity`, a `PickupAddress` and a `List<PickupAddress>` with `Parcels.wrap`, put them in a Bundle, read them back through the activity's unwrap path, and assert that fields such as `getPickupLocationId()` survive. An `onActivityResult` test for request 153 with RESULT_OK should confirm that the pickup address text is rebuilt from the unwrapped address. A test with a missing "BUNDLE_PICKUP_ADDRESS_MODEL" extra should confirm that the existing `pickupAddress` is left unchanged.